The beneficiary profile sheet still reads the user's TPA status and gender through older helpers on HLDataBuilder, which no longer match how the other lab-booking screens read the same shared state. Please move it onto the same accessors the rest of the flow uses. TPA users should still see only "Others" as a relation, and the spouse gender mapping should keep working.

Right now setupRelationList asks HLDataBuilder.isOthersRelationOnly() whether to offer only "Others". Otherwise it shows the full relation list minus existingRelations. onRelationShipClicked takes the signed-in user's gender from HLDataBuilder.userGender(), lowercases it, and files "Spouse" under "M" for "female" or "f" and under "F" for anything else. Across the lab-booking flow, HLDataBuilder is being reduced to one set of accessors. The TPA flag is the isTpaUser property, which the member details screen sets from the fetch response's isTPA. Gender is read through getUserGender(), which the beneficiary sheet now uses for "Myself". The profile adapter also decides edit visibility straight from isTpaUser.

I read isTpaUser directly here rather than keep a relation-specific wrapper. That leaves one flag deciding both which relations are offered and which rows can be edited, so the two cannot drift apart. I should still confirm that isOthersRelationOnly() really was just the TPA flag and had no other condition. The gender comparison and the spouse fallback stay as they are; only the accessor changes. Tests should check three things: a TPA user gets exactly ["Others"], a non-TPA user gets the list with existing relations filtered out, and an "F" or "female" user finds Spouse grouped with the male relations.